This file needs to refer by simple name to the IPTV store class and to several standard Java types: weak references, a weak-keyed map, a hash map and the Objects helpers. Right now they are not imported, so code in the file that names them will not compile.

The file's imports cover playback and rendering (IptvPlayer, PlayerFactory), the model, preferences, the session callback, Guava, reflection, cookie handling, a few java.util types (ArrayList, Iterator, Random) and the crypto classes. IptvStore from app.iptv is not among them, and neither are WeakReference, WeakHashMap, HashMap or Objects. Other files in the project already import IptvStore, HashMap and Objects the same way. Code here that uses these types by simple name will not build until the imports exist. I could write fully qualified names at each use, but that clutters the code and differs from the sibling files, so I'll add plain imports.

Adding imports changes nothing at runtime; it only makes the names resolve. The weak types probably serve to hold objects without keeping them alive, but that belongs to the code that uses them, which still needs a look. I'm putting the IptvStore import next to the other project imports, even though it breaks strict alphabetical order. Until the code that uses these types is in place, they are unused imports. The check is that the file compiles. There is no behaviour to test.